When the server answers a block-status request with a failure code or an empty payload, the block-status handlers in ResponseCallback still read the first element of contents and crash. Such responses should simply be ignored: no crash, and the block state stays as it is.

In ResponseCallback, the branch for type 7 and the showBlockDialog helper both go straight to JsonParser.parse(contents[0]) and read "isblack". Neither checks code, and neither checks the array length. So a failed call that returns no contents throws an index exception. A failed call that returns some other payload gets parsed as if it had succeeded. Both handlers then cast target to PostUserActionHandler or ShortVideoPlayActivity and act on the result.

I plan to add an early return at the top of both paths when code is non-zero or contents is empty. That treats a failed or empty response as "nothing changes". I am choosing this over showing a toast with msg, which other branches do. These are state refreshes that the user did not start, so silence seems right, and ActivityCallback's type 21 handler gets the same guard.

A test should feed each path a non-zero code and an empty array, and confirm there is no exception and no handler call. It should also check that a successful response still parses "isblack".